Many handler tests repeat the same few lines to accept a newly registered case through ApasInfoAction, each with the "in progress" state id pasted in as a literal. Some check the redirect and some don't. Accepting a case in tests should be one shared, consistently checked step.

Today the effiSendMsgTest acceptedCase helper registers a case, then calls dispose with a new ApasInfoAction and a request carrying formaction accept, the hard-coded hstate E4B0BDA004C2D5BC66580D43C59F8B20 and checkedItems. It ignores the result. The same block appears in ApasMsgActionTest, ApasPortalDataTest, ApasSecSealUpLoadTest and others. OpinionActionTest and WorkflowActionTest assert the infoSuccess.jsp path against their own ZAIBAN constants. ApasInfoManagerTest has a private accept. So a failed accept passes silently in some tests and is caught in others.

I'll move this into HandlerTestSupport as a protected accept(unid) that always asserts the success path and returns the unid, so it chains with register. ZAIBAN moves there as a protected constant, and the local copies go. Every test that accepts through ApasInfoAction now checks the redirect. If one that was passing on a failed accept starts to fail, I'll look into it rather than loosen the check. Unused ApasInfoAction imports go too. No behaviour outside the tests changes.